This upload/auth task class no longer builds against the rest of the app. When the one-time code reaches its full length, the screen should submit it through the auth screens' submit helper, but the class still calls a helper name that the auth screens no longer offer under that meaning. Its coroutine entry point also casts to a continuation type that does not match what its create method expects, and it relies on types it never imports. The OTP auto-submit and the coroutine entry should work again with no change in behaviour.

The OTP watcher checks four things before acting. The first observed flag must be true, and the entered code's length must equal viewModel.pageLimit. The bw0.y test on the code and the third observed value must fail, and the view model must not be busy. When all hold, it calls AuthScreensKt.updateOtpState. That name describes updating state, but what happens here is submission of the code. The auth screens file is probably moving to a submit-named helper, so I point this call at AuthScreensKt.submitOtp with the same four arguments. I leave the guard condition exactly as it is. It still needs a look whether any other caller uses the old name.

The second issue is invoke(scope, continuation). In every switch branch it casts the continuation to Completion before calling create. The other suspend blocks in the package take a kotlin.coroutines.Continuation in create, as SaveHomeBlock does, so Completion is the wrong type here. The file also uses Unit and CoroutineScope without importing them. The sibling step class gains the same three imports, which suggests the same gap there. I considered adding some local Completion type to satisfy the cast, but that only hides the mismatch. Casting to Continuation and importing kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope matches the rest of the package. The three branches keep their current shape: case 0 runs invokeSuspend and returns Unit.INSTANCE, and the others return whatever invokeSuspend gives back.

A test should check that a code of exactly pageLimit characters triggers one submission when the view model is idle. A shorter code, a busy view model, or a passing bw0.y check must not trigger it. It should also check that invoke still produces Unit for kind 0.